The JSON helper handles int and double fields inconsistently with its other field types. A value it cannot read as a number makes the whole parse fail. It should only ever fill String fields, taking any value as JSON text, and nested objects. Primitive fields should be left alone.

Today parseObject creates the instance through its no-argument constructor, then fills each matching field by type. A String field gets value.toString(). An int or double field goes through json.getInt or json.getDouble. A field whose value is a JSONObject is parsed recursively. The numeric branches are where it goes wrong. They re-read the key through a getter that throws when the value cannot be read as a number, and that exception ends the whole parse. I take out both branches rather than adding more primitive cases. That keeps the contract as two rules: String fields take the JSON text, and fields holding an object take a nested object. I update the doc comment to say the same.

One edge case stays. A numeric field whose JSON value is a JSONObject falls into the nested branch and would try to instantiate a primitive type, so that deserves a look. Callers that declare int or double fields will now see default values, so they probably need to switch to String fields. Tests should cover these points:
- A number lands in a String field as its text.
- An int field stays 0.
- A non-numeric value no longer makes the parse fail.
- Nested objects still parse.